Deleting a music entry doesn't remove it. The delete path runs an update on the row instead, so entries the user deletes stay in the database and keep coming back. Deleting should remove the row, inside one transaction, and leave nothing written if it fails.

Right now `deleteMusic` opens a transaction on `dao.__db` and then calls `handle` on `__updateAdapterOfMusicDataBean`. The row is rewritten, not removed, and the class comment even describes it as applying the update adapter. The wallpaper and query-history delete callables share the same mistake, while the ring and history "handle" callables already use a deletion adapter. The fix is to route `deleteMusic` through the dao's deletion adapter.

The dao fields are being renamed to `database`, `deletionAdapter` and `insertionAdapter` across all the sibling callables. I'll use those names here too rather than simply swapping in a double-underscore deletion field. Mixing the two styles would probably fail to compile once `MusicPlayDaoImpl` is updated. I still need to check that `MusicPlayDaoImpl` exposes a deletion adapter under that name, and update the class comment.

The transaction shape stays the same: `setTransactionSuccessful` runs only after `handle` returns, so a throw rolls everything back. A test should insert a bean, run the delete callable, and confirm a later query no longer finds the row. It should also check that a throwing `handle` leaves the data untouched.